In the user home screen, tapping the menu icon opens the side drawer, but the drawer is empty. The menu list (user header, wallet switch, navigation rows, emergency call, logout) never appears. Users need this drawer to reach trips, messages, wallet, complaints, gifts and settings.

Right now `initMenu()` in `HomeUserActivity` contains only a comment saying the side menu (`MenuListFragment`) is joined there. It does nothing else, so the container identified by `menuContainerId` stays empty. The layout toggles visibility when `ivMenu` is tapped, but nothing fills it. The fix is to put a new `MenuListFragment` into that container through the support fragment manager, using replace rather than add. I expect replace keeps a single menu instance if `initMenu()` runs again. Recreation probably still needs a look, since the fragment manager may already have restored one.

A test should build the activity, tap the menu icon and check that the drawer is visible. The container's first child should then be the menu layout, showing the user's name and balance. Tapping each navigation row and the emergency call should start the expected screens, and tapping the wallet switch should turn wallet use on. A shared Picasso helper lets a second test class reuse that setup.